Walls misbehave in three situations. Dimension lines at +0.4 are never flipped to match the wall's angle; only -0.4 is. Moving a component forward along a wall by more than one slot puts it in the wrong position in the x-ordered list. Detaching a neighbouring wall sends this wall's shared corner to the origin. Each case should keep the wall's geometry and ordering correct.

In the dimension-line loop, the test `current == -0.4` admits only the negative case. The sign check that follows is written to flip either sign against `angle`, but a +0.4 line never gets that far. Testing the magnitude with `Math.abs(current) == 0.4` lets the sign check work as intended. When detaching a neighbour, the comment says a fresh vector is meant to stop the two walls sharing the corner object. However, `new Vector2d()` also discards the coordinates, so the endpoint jumps to the origin. Copying `endpoints[endIdx].x` and `.y` into the new vector keeps the position and still breaks the sharing.

In `sortComponent`, `place` is the slot of the first other component with a larger x, counted in the list that still holds `comp`. When `index < place`, removing `comp` first shifts every later slot down by one. The current check only fixes the `index + 1 == place` case. With xs 1, 3, 5, moving the first one to 4 gives place 2, and after removal that inserts past 5. Decrementing `place` whenever `index != -2 && index < place` covers every forward move. It also covers the adjacent case, which then gives `index == place` and no move. Backward moves and new components (index -2) need no adjustment, so I update the comment. Tests should cover three things: a multi-slot forward move lands in order; a +0.4 line flips against a negative angle; and a detached endpoint keeps its coordinates in a separate object.